Our network setup code still reads like Java: rest client factories call setter methods on the Retrofit config, and feature config objects expose getter functions for endpoints and headers. We want plain Kotlin property access throughout, without changing which URLs, headers or query parameters each client gets.

In VoucherRestClientFactory, inside `config.apply`, I call `setBaseUrl` with the PPF base URL and pass lambdas to `setHeaders` and `setQueryParameter`. The other factories call the same setters. This probably only compiles because the config type exposes setter methods, so I need to check that `baseUrl`, `headers` and `queryParameter` can be assigned as properties. The feature objects (`getEndPoint`, `getBaseUrl`, `getHeaders`) follow the same getter-function pattern.

The risk is in evaluation timing. Headers and query parameters have to stay lambdas or function references, so ConfigBFFV3 is still consulted each time config invokes them, not captured once. Converted getters such as ConfigOctopus `headers` need a `get()` body, not a stored val, so the access token is read fresh. Voucher must keep the PPF URL for every flow. `BffV3Headers` should match the non-null map type that `selectHeaders` returns. A test should check that a changed token shows up on the next header call.